EditInterviewMapper_Factory and its sibling mapper factories are typed against a_2 and z_2, whose meaning is unclear. They should use the standard javax.inject.Provider and kotlinx CoroutineDispatcher so the injection wiring reads plainly and type-checks against the rest of the project.

Right now EditInterviewMapper_Factory implements a_2, holds an a_2<z_2> dispatcherProvider, takes that same type in its constructor and in create(), and newInstance() accepts a z_2 to build an EditInterviewMapper. What a_2 and z_2 stand for is unclear from their names, even though the shape is a supplier of a dispatcher. I point the imports at javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher and swap the types throughout. I do not add a wrapper or adapter, because the factory's structure already matches Provider exactly. The class body, field name and static method names stay as they are.

The same substitution has to happen in the sibling factories: EditInterviewRoomsMapper, CelebrationDetailMapper, LeaveTypeUIMapper, StatementLeaveTypeUIMapper, HomeHeaderUIMapper and TeamTimeOffUIMapper. Any caller of create() must now pass a Provider<CoroutineDispatcher>. The EditInterviewMapper constructor still needs a look to confirm it takes a CoroutineDispatcher. A test should pin down that create() with a stub Provider yields a factory whose get() probably returns a fresh EditInterviewMapper built with that dispatcher.